The static bind(View root) helper of SocialMessageItemBinding calls ViewDataBinding.a with an argument h.l.e.b. What these are is unclear. They are not the standard data binding entry points. It should bind through the regular androidx.databinding API so the helper is readable and works like the app's other binding classes.

Today bind(View root) casts the result of ViewDataBinding.a(h.l.e.b, root, R.layout.item_social_message) to SocialMessageItemBinding. Neither the method name nor the first argument explains itself, and h.l.e.b is not imported here. The intent is clear from the layout id and the cast: bind an already inflated item_social_message root using the default binding component. The library expresses that directly with ViewDataBinding.bind plus DataBindingUtil.getDefaultComponent(). That bind method is accessible here because this class extends ViewDataBinding.

Many sibling binding classes have the same problem. Some already call bind but still pass h.l.e.b, and others use the a form. They all need the same edit and the DataBindingUtil import so the calls stay consistent. One of them, SubscriptionItemBinding, also needs its RoundRectView import moved to the io.github package; I should check that this matches the dependency's package.

The layout id and the cast stay the same. A view that is not the root of this layout still fails on the cast. A test should bind an inflated item_social_message root and get a SocialMessageItemBinding back with its fields filled in.